In ContactPlanActivity, the parameter of showTwoDataInfo is named dataTwo. The name says nothing about what the list holds: the contact plan records whose plan dates and finish status drive the calendar markers. The parameter should get a descriptive name so the marker logic reads clearly. The behaviour must not change. This goes along with similar naming cleanups in other calendar activities.

Right now showTwoDataInfo takes a List<ContactPlanModule> called dataTwo. When the list is non-empty, it builds a map of scheme calendars keyed by toString. Each entry is colored 0xFFA9DB70 when getIsFinish() equals 2 and 0xFFF5F5F9 otherwise. An empty list skips the work, so the previous markers stay, and a later plan on the same date overwrites an earlier one. The name dataTwo probably just mirrors the method name and makes the loop harder to follow. I'm renaming it to planRecords, which says what the elements are. I'm keeping the parameter type, the index-based loop and the condition unchanged, so this stays a pure rename and not a refactor.

Every use inside the method has to change: the size check, the loop bound, getPlanDate, and the getIsFinish check. Any use further down the method that this rename doesn't reach still needs a look. The method is an @Override, so a parameter rename doesn't affect the interface or its callers. The related course loop in CurriculumActivity gets the same kind of rename, from data to coursesDate. Nothing here needs a new test. Existing behaviour checks should pass unchanged: the two colors, the empty-list case and same-date overwrites.